Token thumbnails for raw data containers sometimes stay as placeholders forever. If the image finishes building on a background thread just as a paint registers its listener, the listener is never told the token changed. Every paint that finds the token not yet ready should get exactly one update once it exists.

Right now paintToken adds the listener to listeners when token is null, and the code that builds the picture assigns token and then posts a runnable to the EventQueue. That runnable calls tokenChanged on every listener and then clears the whole set. There are two races. First, the build can assign token and its runnable can run between paintToken's null check and the add. The listener then sits in the set and is never notified. Second, a listener added after the loop finishes but before clear() is dropped without a call.

To fix the first race, I check token again right after adding. If the token now exists, I post another notification. For the second, I stop clearing in bulk. A shared notifyListeners method removes each listener and calls tokenChanged only if remove() returned true. Both the builder's runnable and the extra one from paintToken can run, but each listener still fires exactly once. This needs listeners to be a concurrent set that allows removal during iteration, which I still need to check. A test should interleave listener registration with token creation and assert that every listener is called exactly once.